The view-model factories and lazy suppliers still type their creator callbacks as the unclearly named c.d.a.a_2 and invoke them through a(). The standard Kotlin Function0 type is wanted instead, called through invoke(). That makes the code readable, and the factories can then take ordinary Kotlin lambdas without a bridging a() method.

Right now this factory keeps an initializer of type c.d.a.a_2. In create it calls initializer.a() when the requested class is the stored modelClass or a class it extends. Any other class goes to NewInstanceFactory's reflective no-argument construction. The suppliers passed in, such as the *ViewModelLazy and resolver classes, extend c.d.b.h and implement c.d.a.a_2. They forward a() to their own invoke(). I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function0 and calling invoke() directly. The isAssignableFrom rule and the fallback to super.create stay exactly as they are.

This cannot be done in this factory alone. Every class handed in as an initializer has to implement Function0, or the constructor calls will no longer compile. That means the lazy classes move to kotlin.jvm.internal.Lambda, drop their a() bridges, and switch c.d.b.g.a to Intrinsics.checkExpressionValueIsNotNull. The matching activity factory changes the same way. A test should confirm two things. First, requesting modelClass returns the initializer's instance. Second, an unrelated class still goes through reflective construction.